When storing a private key and certificate chain on a PKCS#11 token through SlotHome.store, any failure inside the operation is silently swallowed. If the token rejects the key, for example because it does not support the key type, the caller sees a normal return and believes the key was stored. Store failures should surface to the caller as a KeyStoreException that carries the underlying reason, so applications can report the problem instead of losing keys without notice.

Right now SlotHome.store builds a KeyStore.PrivateKeyEntry from the private key and chain and calls setEntry on the slot's key store inside a try block whose catch of Exception has an empty body. Whatever the provider throws, whether the token refuses the key type, the label is bad, or the session fails, is discarded, and the method returns as if it worked. That is the whole cause: the catch drops the error.

The fix is to rethrow from that catch as a KeyStoreException that wraps the original exception. I could let the exceptions propagate unchanged, but wrapping keeps the caller's catch to one exception type. The cause is kept, and because the KeyStoreException(Throwable) constructor probably takes its message from the cause's toString, the provider's own text, such as an "unsupported key type" message, should reach the caller. I should check that the store method's signature already declares KeyStoreException, or add it. Callers of store that relied on it never throwing probably need a look too.

The test should pin down a real rejection rather than a mocked one. I plan to generate an Ed25519 key pair, self-sign a certificate with BouncyCastle's JcaX509v3CertificateBuilder and JcaContentSignerBuilder, take the first slot of the aetpkss1.dll module with the test PIN, and call store with the label "ED25519". The test fails if no exception comes, and checks that the KeyStoreException message contains "unsupported key type". This assumes the token rejects Ed25519 with that wording, which I need to confirm against the hardware the suite runs on.